The device selection sheet helper takes a raw List and a raw Function1. Kotlin callers can't type their selection callbacks against it cleanly. They can't pass a handler that takes a DeviceSelector and returns Unit without casts or warnings. The helper's signature should say what it carries: a list of DeviceSelector entries and a callback that gets the chosen one.

Right now showDeviceSelectionSheet(Context, List, Function1) declares both the list and the callback as raw types. The body checks that context and the transformer (reported as "onDeviceSelected") are non-null, then builds a BottomSheetDialog. Because the types are raw, Kotlin sees the list as List<*> and the callback as untyped. The MainActivity code that imports this helper as showDeviceSelectorDialog and passes objects like Gtr2DeviceSelectedAction or GtrDeviceListAction, which implement (DeviceSelector) -> Unit, gets no checking and probably needs unchecked casts.

I'll make the parameters List<DeviceSelector> and Function1<? super DeviceSelector, Unit>. The wildcard matches the Kotlin variance of (DeviceSelector) -> Unit, so a handler that takes a supertype still fits. That means importing kotlin.Unit and the DeviceSelector model. The body should still need a look in case it calls invoke on raw objects, and every caller should be checked so they pass typed lists. A compile-level check that the Kotlin call sites build with no casts is the main thing to pin down.